The question card screen refers to several shared UI helpers through one- or two-letter member names, such as `c`, `b`, `f`, `a`, `k`, `r` and `o`. A reader cannot tell what any of these does: which one builds a color, which supplies the context, which scales the background, which bolds a word. The same cryptic names are used across the other screens. I want these references to use the descriptive names that match what each member is. The screen should look and behave exactly as before. This matters because anyone changing layout, fonts or emphasis today has to trace every short name back to its declaration first.

Right now `QuestionCardKt` does ordinary Compose work through opaque member names. `TEXT_COLOR` is built once in the static initializer by `ColorKt.c(4279446373L)`. The context is read with `composer.consume(AndroidCompositionLocals_androidKt.b)`. The full-screen background comes from `DrawModifiers.f(...)` with `ContentScale.a`. The scrolling content column is weighted by `ColumnScopeInstance.a(1.0F)` and each item row by `RowScopeInstance.a()`. The item loop reassigns `fontFamily` from `FontFamily.k` and `shape` from `ColorKt.b` on every pass. In `parseEmphasis`, a `strong` group selects `FontWeight.r` and anything else selects `FontWeight.o`. The surrounding comments already describe what these should be, such as the packed text color, the weight-1 column and the bold/other weight split. The names just don't say it.

The problem is purely legibility. Two members called `b` sit in two different classes, and two unrelated `a` members sit on `ColumnScopeInstance` and `ContentScale`. That makes misreading likely. I'll switch each reference to the name of what it is:
- `Color`
- `LocalContext`
- `paint` with `ContentScale.Crop`
- `weight` for both scope instances
- `FontFamily.Default`
- `RectangleShape`
- `FontWeight.Bold` and `FontWeight.Normal`

Every argument, flag value such as the `54` mask, and default stays as it is. This is a rename of the references, not a change of behaviour.

I'm choosing to rename at the declarations and update every caller, rather than adding readable aliases next to the short names or only adding comments. Aliases would leave two names for each member, and the short ones would keep showing up in new code. Comments already exist here and haven't helped much. The other screens, including `ComposeScreens`, `GameUtils` and `HomeScreenContent`, use the same helpers: the background `paint`/`Crop` call, `LocalContext`, and `RowScopeInstance.weight()`. Their references have to move in the same step so everything still compiles. I still need to check that no other caller of the old names remains across the project. I also need to confirm that each declaration is renamed to exactly the name used here.

There are a few edge cases to keep straight. `shape` is taken from `ColorKt`, which is an odd home for a shape. I'll keep the owning class as it is and only make the member name say what it is, without moving it in the same change. In `parseEmphasis` the weight choice and the `FontStyle(bold ^ 1)` construction must keep their pairing. `strong` still maps to `Bold` with style value 0, and the other tag to `Normal` with style value 1. I'll only rename the weight constants and leave that expression alone. The `TEXT_COLOR` initializer runs once at class load, so its value must stay the same packed long.

Nothing about the calls' signatures changes. The parameter counts and masks passed to `paint`, `weight` and `columnMeasurePolicy` stay as they are. That is why I can treat this as mechanical. I'll still read through each call to make sure I'm not picking the wrong same-named member. `ColumnScopeInstance.weight` takes a float, while `RowScopeInstance.weight` takes none here.

For testing, the main check is that the project builds with no stale references. Beyond that, a test should fix the visible behaviour. The question card should still draw the `main_bg` drawable cropped to fill the screen. The content column should still take the remaining height and scroll. Items should render in `TEXT_COLOR`. `parseEmphasis` should still produce a bold span for `strong` and a normal-weight, style-1 span for the other tag. A snapshot or semantics test of the card before and after would confirm nothing shifted.